The logging resources class is still named with the old "PG" prefix (PGLoggingResources). Every class that builds its logger through it, including the web-services content wrapper, should use the gateway-named equivalent. Keeping the two names in step means logging setup stays consistent across the codebase.

WebServicesContent keeps a protected static LOG_RES. It is built from PGLoggingResources using its own class and the PAYLOAD_PROCESSING logging facility. The logging resources type is being renamed to GatewayLoggingResources, so this file has to move with it. Otherwise it would still import a name that is going away. The rename looks mechanical. The constructor arguments stay the same: the owning class and an ILoggerProvider.LoggingFacility value. Callers such as logger() and loader() in other classes keep working unchanged. PGLogger itself is not part of this rename, so classes that hold a PGLogger keep it.

I only change the import and the field's type and constructor. The field keeps its name, its visibility and the PAYLOAD_PROCESSING facility, so subclasses that reach LOG_RES are not affected. The same swap is needed in every file that uses the old name: mediators, cache classes, email senders, JMS handlers and probably more. Those still need a search so that no reference is left over. A test here mainly needs compilation to pass. It should also confirm that LOG_RES still reports under the payload-processing facility.